Beans whose setters take double, float, short, byte or char cannot be decoded by the SOAP bean mapper. Only boolean, int and long setter parameters are handled. Any other primitive parameter sends decoding down the wrong path, and it fails there. Character values also fail on their own, because Character cannot be built from a String. I want every primitive setter type decoded from its element text, the same way int and long already are, so ordinary beans with numeric or char fields round-trip without workarounds.

When the setter loop in SoapBeanMapper finds a one-parameter set-method, it swaps the primitive parameter class for its wrapper only for boolean, int and long. The comment there admits that any other primitive falls through to the array or bean branch with a primitive class and fails. decodeObject then builds java.lang and java.math values by looking up a String constructor and invoking it. That lookup happens before the text is even checked for null.

The first fix is to extend the primitive-to-wrapper chain with double, float, short and byte. Double, Float, Short and Byte all have a String constructor, so the existing decode branch handles them without change. char is the exception: Character has no String constructor, so getConstructor would throw. I special-case Character in decodeObject and take the first char of the text. I also move the getConstructor call after the null-text check and after the Character test, so it only runs when it is actually needed. An element with no text still decodes to null, as the comment says.

One edge case remains. Text that is present but empty would make charAt(0) throw for Character, the same way an empty string already breaks the numeric constructors. I need to look at what the surrounding catch turns that into. Tests should decode a bean with one setter of each new primitive type from its text and check the values, including a single-character char. They should also check that empty elements still give null. The encoding side probably needs a look too, so that these types are written out in a form the decoder reads back.